The inventory screen is hard to read and easy to break. Its command and key handlers take parameters named `c` and `idx`, and `c` also serves as a loop counter elsewhere in the class. The bag-drawing code mixes `x`/`_x` and `y`/`_y` for what are really a grid step and a cursor position. The slot count of 40 and the "class 3" look are bare literals. I want clearer names and named values throughout, with no change in behaviour, so that later work on discard, use and the bag grids is safer to do.

Right now `onCommand` switches on a short called `c`, and `handleKey` takes `(int c, int idx)`, switches on `c`, then switches on `idx` and passes both to `super.handleKey`. Inside the drawing code, `c` is also the slot index in the bag loops. The single letter therefore means an action id in one place, an event type in another, and a slot number in a third. The same short array is called `action` even though it holds a list of action ids that goes to `Consumable`. I will rename the parameters to `action`, `type` and `key`, and rename the array to `actions`. This matches what `ForgeWindow.onCommand(Command, short action)` already uses, so the screens read the same way.

In both the equipment bag and the item bag, `x` and `y` hold the frame width divided by 11 and the height divided by 5. `_x` and `_y` start at those values and move forward by them. So the first pair is a per-cell step and the second pair is where the current cell gets drawn. I will call them `stepX`/`stepY` and `cellX`/`cellY`. The marker formula for equipped slots also uses the step values: `stepX - 8 + (slot % 10) * stepX` and the same shape for Y. After the rename it reads as the grid formula the comment describes. The rename is purely textual, so the arithmetic stays exactly as it is. The worked example in the comment, slot 23 landing at 72 and 52, still holds.

The loops run `c < 40`. Forty is the capacity of the bag the screen reads through `get(c)`, and `equipBag` and `itemBag` are probably `PetList` instances. I will bound the loops with `PetList.SIZE` so the screen follows the list instead of repeating its size. I still need to check that `SIZE` is 40. If it is not, the grid would draw a different number of slots, and the fixed 10-wide, one-cell-margin layout inside a frame divided by 5 rows only fits four rows.

In the subtype 5 branch of "use", the item is consumed and `setCharClass(3)` is called. The 3 there is not a real class choice. It is the VIP appearance, so I will use a named `PlayerData.VIP_LOOK` and change the comment above the case to say "sets the VIP look". The constant has to be 3, or the saved class value will change. I should also search for other places that compare against 3 for this look, so they can use the same name.

I am not restructuring the switches or pulling the two bag-drawing blocks into a shared helper, even though they are almost identical. The helper would have to handle the extra equipped-marker pass and the per-tab cursor check. That is a behavioural refactor and I want to keep it separate from a naming pass. The fall-through paths in `handleKey` stay exactly as they are, including the call to `super.handleKey` that every key reaches at the end. Any override or caller that relies on the old parameter names does not matter in Java, but subclasses or callers that use the public `onCommand` signature only see the type, and the type is unchanged.

For testing, the rendering should draw icons at the same coordinates as before, with the cursor on `equipCursor`/`itemCursor` for the active tab, and markers drawn at the same places. Using a subtype 5 item should still consume it and leave the player with class value 3. Key events of type 0 with keys 16, 32 or 16384 should still open `Consumable` only for a non-empty item whose type has an action list.